The picture screen loads its full-size topic image through helper types and calls with unclear short names (d_2, f_2, g_2, bf, pI, pJ, a). They say nothing about what they do, which makes the screen hard to read, review or change. I want it to load the picture through the image loader's documented, readable API, with the same fallback image on failure and the same load callbacks.

Today reload() hides the error view, shows the loading view, builds an options object through f_2 with bf(R.drawable.topic_pic_fallback) and pI(), then asks g_2.pJ() to load ApiUrls.resolveUrl(picId) into imageView with a TopicImageLoadListener. I read this as "build display options with a fallback image for failed loads, then display the image through the shared loader instance with a listener". The meaning is only inferable from call shape, which is the problem. I am replacing it with the Universal Image Loader API: DisplayImageOptions.Builder().showImageOnFail(...).build(), then ImageLoader.getInstance().displayImage(url, imageView, options, listener). The same URL, view, fallback drawable and listener are passed.

This only works if the loader is initialised before use. So the same switch has to happen in the application class, where the config becomes ImageLoaderConfiguration and init, and onLowMemory calls clearMemoryCache. It also has to happen in the channel adapter and the topics-by-channel screen, because a mix of old and new types would probably mean two loader instances. The remaining users of the old types still need a look. A test should check that a failed load shows topic_pic_fallback and reaches TopicImageLoadListener, and that reload still toggles errorView and loadingView.